The default style for ExperienceListItem passes raw integer resource IDs for all four layout margins instead of named dimension references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The margins should point to the proper named dimension resource.

Right now the companion object's defaultStyle calls layoutMarginStartRes, layoutMarginTopRes, layoutMarginEndRes and layoutMarginBottomRes, each with the literal 2131166912. Resource IDs are generated at build time, so a hardcoded number can end up pointing at a different dimension, or at nothing, after resources change. Nobody reading the code can tell what spacing is meant either. The comment above the block only restates that one dimension is used four times. The same literal appears as descriptionPadding in ExperienceDetailsController, where it becomes R.dimen.spacing_0, so I map it to R.dimen.spacing_0 here as well and drop the comment.

This file probably needs an R import like the other converted files have, so I'll check its imports. Other files carry the same kind of literals for drawables, colors and spacings, and I'm converting those together.

A compile is the main guard, since it proves the names resolve. A layout or screenshot check should confirm the item still renders with zero margins.